The helper that runs a block immediately inside a scope coroutine imports internal kotlinx.coroutines types under aliases. CompletedExceptionally appears as "Failure" and ScopeCoroutine as "ProducerScope". The alias ProducerScope collides in meaning with the public channel type of the same name, and it hides which library types are really involved. Readers should see the real types so the code is honest and easy to follow.

Right now produceWith is declared as an extension on an aliased ProducerScope, which is really kotlinx.coroutines.internal.ScopeCoroutine. The block is invoked directly with the scope as its continuation. A thrown exception is wrapped in an aliased Failure, which is really CompletedExceptionally, so that makeCompletingOnce treats it like any other value. A result that is COMPLETING_WAITING_CHILDREN becomes COROUTINE_SUSPENDED, and a result that is a Failure has its cause rethrown. The behaviour is fine. The trouble is the naming. ProducerScope is an established public kotlinx.coroutines channel interface, so anyone reading this extension would assume it applies to produce builders. Failure suggests a domain type rather than the coroutine machinery's completion state.

I'll drop both aliases and import ScopeCoroutine and CompletedExceptionally under their own names. The receiver type, the wrapping in the catch, the is-check, and the comment that mentions the wrapper all need updating. I could rename the aliases to something clearer instead, but any alias keeps the indirection, and these are internal types best recognised by their real names. Nothing changes at runtime, so existing tests on immediate completion, thrown exceptions and waiting-for-children should pass unchanged. No other file can have relied on the alias names, since an import alias is visible only in the file that declares it.